The Gson adapter that turns additional-field records to and from JSON is written against reader and writer classes from a package named p7, with calls like e(), m(), K(), Q() and Y(). It does not use Gson's own streaming API, even though it extends Gson's TypeAdapter. So it does not properly override TypeAdapter's read and write, and it cannot be read or maintained. Please make the adapter work with Gson's standard streaming reader and writer. Keep the JSON shape it reads and writes, its handling of unknown keys, and how it rebuilds a field from its type exactly as they are now.

The adapter extends com.google.gson.TypeAdapter<FieldData>, but its write takes a p7.c_2 and its read takes a p7.b_2. Every call on them goes through single-letter methods. TypeAdapter's abstract methods take JsonWriter and JsonReader, so these signatures probably do not override them at all, and @Override alone should fail to compile. What each call means is still clear from context. On write, e() opens the object, m(name) names a key, K writes a string, L writes a boolean, and i() closes it. On read, c() opens, B() asks for more, M() reads a name, Q() a string, I() a boolean, Y() skips a value, and i() closes.

I will swap the imports for com.google.gson.stream.JsonReader and JsonWriter and map each call to its clear counterpart. That gives beginObject, name(...).value(...), endObject, hasNext, nextName, nextString, nextBoolean and skipValue. I will not keep a thin wrapper that mimics the p7 names. That would keep the unreadable calls and still leave the signatures unlike TypeAdapter's. The keys stay type, groupName, fieldTitle, fieldID, fieldValue and required, and "required" is still written as a boolean. The read side keeps its defaults: empty strings for the four text fields, null for fieldValue, and false for required. It also still skips unknown keys. After reading, it still builds the object through FieldData.create with AdditionalFieldType.valueOf(type). The existing comment explains that a missing type makes valueOf throw, and that stays as it is.

There is one edge I should keep in mind. JsonWriter.value(String) writes null for a null string, and nextString throws on a JSON null. So a record with a null groupName or serialized value would round-trip badly. That concern belongs with the data, though, not with this conversion.

Other code that used the p7 reader and writer types probably needs the same move to Gson's streaming classes. I should search the project for them. For a test, I would write a FieldData to JSON and read it back, then check that all six properties match. I would also check that an extra unknown key is skipped, and that a record with no type throws when read.